Customer merge has several gaps. A merged customer that has no property picked for merging is skipped outright, so its merge handling is never done. When a customer's type includes a code that the dictionary does not know, the built customer label picks up a stray "null". Public-pool customers that get merged in still keep their charge person id. Their follow-up records, contacts, opportunities, vehicle applications, attachments, operation records and schedules also stay attached to the deleted pool ids, so they become orphaned. Merging should carry all of this data over to the primary customer.

Today the merge loop looks up the properties chosen for each merged customer in checkPropertyMap. When that lookup gives nothing, it hits `continue`. That skips the whole try block, which starts by reading the merge record id and handles the rest of that customer. A customer the user chose to merge but took no fields from should still be merged. So instead of skipping, I set checkedProperyByCustomerMap to an empty HashMap and let the loop go on. Any later lookups on that map then find no selected properties. I still need to check that the code inside the try handles an empty map and doesn't expect at least one entry.

The label building splits customerTypes on commas and joins the matching customerTypeDictMap values. A type code missing from the dictionary gives null, and string concatenation turns that into the text "null" in the label. Skipping codes whose dictionary value is null fixes this. If every code is unknown, customerLabel stays null. Whatever uses it after the loop probably already copes with null, because that is its starting value, but it is worth a check.

In the branch that moves a public-pool customer out, the code already clears changePerson, chargePersonName, ownDepartment and ownDepartmentName. It never clears chargePersonId, so the record keeps a person id while the name is gone. I clear chargePersonId next to the others so the fields stay consistent.

The larger issue is the relation re-pointing. The eight customerMergeMapper update calls (records, record business relations, contacts, opportunities, vehicles, files, operations, tasks) only get deleteCustomerIdList. Pool customers collected in deletePoolCustomerIdList are removed through poolCustomerService.deletePoolCustomer, but nothing re-points their related rows, so those rows end up orphaned. I could add a second set of eight calls for the pool list. Building one combined list from both lists is simpler, because the mapper methods already take a list of source ids plus a target id.

Edge cases: both lists can be empty. The current code calls the mappers with no guard at all. That may produce an `IN ()` clause that is invalid SQL, depending on how the mapper XML handles an empty collection. I wrap the calls in a HussarUtils.isNotEmpty check on the combined list. This also removes any reliance on the mappers handling empty input. I assume a pool customer's id is stored in the same relation columns as a normal customer's id. That does not follow from the existing delete logic, which removes pool customers through their own poolCustomerService call, so I should confirm the mappers match on one column and not a type-specific one. Duplicate ids across the two lists would do no harm in an `IN` clause.

Tests should cover these cases. A merge where one customer has no selected properties still produces its merge record and deletion. A customer type string with an unknown code gives a label without "null". A pool customer that was merged ends up with chargePersonId cleared. Follow-up records, contacts, opportunities, vehicles, files, operations and tasks of a merged pool customer point to primaryCustomerId afterwards. A merge with no deleted ids at all does not call the mappers.